In the messagehub Retrofit service, the allow-conversation and messaging-token calls declare their accepted-response payloads as nullable. Every caller then has to null-check a body that should always be there. The payload types should be non-null so callers work with the decoded response directly.

Right now `allowConversation` returns `AcceptedResponse<AllowConversationResponse?>` and `getMessagingToken` returns `AcceptedResponse<GetMessagingTokenResponse?>`. The nullable type argument pushes every consumer into `?.` or `!!`. It also suggests that an accepted reply can come back without a body. The doc comment says the Accept header decides which response type the reply is decoded as, so a successful decode should always produce an object. I'm dropping the `?` on both type arguments. I'm keeping the `AcceptedResponse` wrapper, because its semantics aren't what's bothering me. I don't plan to add defaults or any handling for empty bodies.

Callers probably use `?.`, `!!` or null branches on these payloads. Those should be cleaned up so they don't turn into redundant-null-check warnings. I'm not certain how `AcceptedResponse` or the converter behaves on an empty body. That needs a look, because a decode that returns null would now break the non-null contract. A test should decode a typical accepted reply for each endpoint and assert the payload is present without any nullable handling.